In the password update screen, the helpers that toggle whether the original and new password fields show their text take a boolean named `vision`, which is confusing. Rename it to something that plainly means "show the text", keeping the doc comments in step, so the code reads clearly.

Both toggleOriginalVisibility and toggleNewVisibility take a boolean called `vision`. When it is true, they switch the relevant EditText (originalPasswordEdit or newPasswordEdit) to HideReturnsTransformationMethod so the password is displayed. Otherwise they take the other branch, which is probably a password-masking transform. "Vision" doesn't say what true means. I am renaming the parameter to `visible` in both methods and updating the @param tags in the Javadoc to match, since otherwise they would point at a parameter that no longer exists.

The change is purely a rename. The branches, the transformation methods and the method signatures stay as they are, so callers are unaffected because Java passes arguments by position. Other files that probably use the same `vision` naming are worth a quick look so the convention stays consistent. No test needs to pin new behaviour, because nothing observable changes. A build confirming it still compiles is enough.